Several fragments set the toolbar title by casting the activity's toolbar to the support Toolbar class and importing that class just for the cast. The cast adds nothing. Clean this up so the title lookup reads simply, with no change in behaviour.

In AboutFragment's onCreateView, the title lookup finds R.id.toolbar on the activity, casts it to android.support.v7.widget.Toolbar, then calls findViewById(R.id.toolbar_title) and casts the result to TextView. The Toolbar cast is redundant because findViewById is defined on View, so the chained lookup works on the plain View that the activity returns. Keeping the cast means keeping the Toolbar import only for this line. I'll drop the inner cast and the import and keep the outer TextView cast, since setText needs it. I'm not adding a helper for the title lookup. The same pattern is being simplified in FirstAidFragment, HtmlPagerFragment, KnowledgeBaseFragment and ClaritineAllergyFragment, and this change stays a plain cleanup.

Behaviour stays the same, including the edge case: if the toolbar or its title child is missing, the chained call still fails on a null view. The only difference is that a toolbar of another View type no longer throws ClassCastException. A test can check that opening the About screen still sets the toolbar title to R.string.about_app and hides the navigation row.